When every requested permission is already held, the permission helper never tells the caller, so work waiting on the grant never starts. Also, when several permissions are requested at once, success is judged only by the first result, so partial grants count as full grants. Callers should be notified reliably and accurately.

The request method builds a list of denied permissions and, when it is non-empty, calls ActivityCompat.requestPermissions with request code 1. When that list is empty, nothing happens. The callback is never invoked, so a caller that already holds everything waits forever. The fix is an else branch that calls callback.onPermissionsGranted(permissions) directly, the same call the result handler makes on success.

In onRequestPermissionsResult, case 1 treats the request as granted when grantResults[0] is PERMISSION_GRANTED. That checks only the first entry. If the first permission is granted and a later one is refused, it still reports full success. Rather than looping over grantResults by hand, I'll reuse getDeniedPermissions(permissions) and require it to be empty. This also re-checks the live permission state with the same logic used before the request. I keep the grantResults.length > 0 guard so that a cancelled request, which returns empty arrays, still goes to the denied path. Tests should cover three cases: all permissions already granted fires the granted callback without a system request, a mixed result does not count as granted, and empty results do not count as granted.